The timeline strip draws correctly but ignores touch: its two pointer-input blocks are empty, so taps and drags do nothing. A horizontal drag should scrub the film under the fixed playhead and coast on after a fling, and taps should act on what is under them. Without this the strip cannot be used to edit.

Right now `TimelineStrip` attaches two `pointerInput(ctl.laneMode, blocks.size)` blocks with empty bodies. I am filling them: one with a tap handler that is handed the refs and the hold-pick and picked-keyframe states, and one that scrubs. The scrub waits for the first down, stops any running fling, turns scrubbing on and tracks velocity on the drag. To pass `holdPick` and `kfPicked` I keep their `MutableState` objects and delegate the vars to them. I also add state for a live trim and the shift it pushes onto the following clips, plus a thumbnail cache, since the painter will need them.

In `paintTimelineStrip` the ruler and the selected clip's keyframe ticks are drawn by helpers that take the scope as their first argument. I am making `drawRuler` and `kfMarks` receiver-style extensions on the draw scope, so the call sites become `scope.drawRuler(...)` and `scope.kfMarks(...)`. The other arguments and their order stay the same. That includes the shifted x offset that `kfMarks` gets from `xd(...) + shift` and the `WAVE_Y - 1f * scale` baseline. `drawMarkers` still takes `scope` the old way. Any other callers of these two helpers probably need the same update, and I still need to check for them. A test should confirm that the ruler and keyframe ticks render exactly as before, and that a horizontal drag moves the position while a plain tap does not start scrubbing.